The goods review list screen crashes when the server returns a response with no result list, or no response at all. A page-1 server error leaves the pull-to-refresh or load-more spinner running. A failed load-more on a later page skips that page on the next attempt. The fragment also stays registered on its host activity's lifecycle after it is destroyed. I want a missing list handled as an empty one, and the spinners always stopped after an error. A failed later page should be requested again, and the destroyed fragment should stop receiving activity resume callbacks. These are visible crashes, stuck loaders and lost items.

When a page arrives, the result handler stops both spinners and reads `result?.result`. It then calls `setEnableLoadMore(results?.size!! >= 10)`, so a null response or a null list throws right there. Further down, the page-1 branch calls `results.size` and the append branch calls `addAll(results)`, and both assume the list exists. On errors, `handleError` returns early for a page-1 `ServerResponseException` after showing the message or the generic error. That return skips `finishRefresh` and `finishLoadMore`, so the spinner keeps going. Later-page errors do reach those calls, but `page` keeps its advanced value, so the next load-more probably asks for the page after the one that failed. I still need to check where `page` is incremented before a request to confirm this.

For results, I treat a missing list as zero items. Load-more stays enabled only when at least 10 items came back. A page 1 with no list goes to the same empty state as an empty list, and a later page with no list appends nothing. `notifyDataSetChanged` still runs in every case. In `handleError`, I end both layout states before the early return. For any error while `page > 1`, I step `page` back by one so the same page is requested again. Page-1 errors are not affected, because the decrement only runs when `page > 1`.

The observer is registered in `initScrollListeners` on `(context as AppCompatActivity).lifecycle` as an anonymous object that is never removed. It holds the fragment, so the activity keeps calling it on resume after the fragment is gone. Each new instance of the fragment in the same activity adds another one. I could move the registration to the fragment's own lifecycle, but that would change when the resume logic fires, from activity resume to fragment resume. Instead I keep the activity registration, store the observer in a field, and remove it in `onDestroy`. There I use a safe cast on `context`, so a missing or different host does not crash during teardown. The sibling list fragments follow the same patterns: forced `!!` on results, early returns that skip finishing the refresh, and unremoved activity observers. They need the matching fixes.

Tests should cover these cases. A null result on page 1 shows the empty state without crashing, and a null result on page 2 leaves the adapter unchanged. Load-more is enabled at exactly 10 items and disabled at 9. A page-1 `ServerResponseException` finishes both refresh and load-more. An error on page 2 brings `page` back to 1, so the retry asks for page 2 again. After `onDestroy`, resuming the activity no longer reaches the removed observer.